The verse row on the reading screen needs to follow the new shared signatures of the verse helpers. The bookmark check, the verse colour check and lookup, and the note check now name their parameters booknum, chapternum and versenum. The row still passes book_num/chapter_num/verse_num and book/chapter/number, so it no longer matches them. The note pin's tap should also go through the shared verse action that opens the note popup. When that is done, bookmarked verses show red, coloured verses keep their colour, and tapping the pin opens the verse's note, all as before.

The row decides several things per verse, using versevalue[index]. Its background comes from bookmarkObj.BookmarkChecker, which gets book_num, chapter_num and verse_num as named arguments. The text colour comes from vercolorChanger.check and vercolorChanger.getColor, which get book, chapter and number. If neither applies, the colour falls back to white or black depending on darkmode. The pin image only shows when noter.NoteChecker says the verse has a note. That call also uses the underscore names. Its clickable onClick is whatever OpenVerseNote returns, called with verselist, index, verseIndex, verseContent and the remaining arguments.

The helpers now take booknum, chapternum and versenum. Named arguments bind by name, so every one of these call sites has to be renamed or the row stops compiling. This is the cleanest approach. I keep the named form instead of switching to positional arguments, because three integers in a row are easy to swap silently. The values passed do not change: book_num, chapter_num and verse_num still come from the verse entity. So the red bookmark background, including the rule that a bookmark wins over the plan-range colour, should behave exactly as before.

For the pin, I point onClick at VerseBookmarkAction. It builds the tap handler that opens the note popup and now takes bookmarkObj and versevalue (the old verselist name becomes versevalue). The other arguments stay as they are: index, verseIndex, verseContent and the rest. OpenVerseNote is probably no longer the entry point. Other callers of it, and of the three checkers under their old parameter names, still need a look across the project. The comment above the pin also needs updating so it describes the new action, and the indication = null and the shared interaction source stay unchanged.

Testing should pin down four things. A bookmarked verse still gets the red background. A verse with a saved colour uses getColor's value, and a verse without one falls back to the dark or light default. The pin appears only for verses where NoteChecker is true. Tapping the pin opens the note popup for that exact verse, with the matching book, chapter and verse numbers.